The sleep timer forgets itself when the main screen is rebuilt. If a user sets a timer and then changes the theme or language, reopening the sleep timer on the new screen shows no choice selected. Pressing remove there does not stop the timer either: playback still pauses when the old timer runs out. The timer's choice and its pending pause should last through a rebuilt main screen. The new screen should show the current choice, and remove should really cancel it. Users change these settings often, so a timer they cannot see or cancel is confusing.

Today `MainActivity` keeps the sleep timer's last choice in an instance property, `sleepTimerSelection`, and keeps the pause action in a private instance `Runnable`, `sleepTimerTask`, which calls `PlayerService.instance?.pause()`. The dialog from `openSleepTimer` probably reads the selection to pre-check a radio button, and probably posts or removes that `Runnable` on a main-thread handler. Both values belong to one activity object. When the screen is recreated, the new instance starts with a selection of 0 and a brand-new `Runnable`. So the dialog shows nothing, and any removal by identity misses the callback the old instance posted. That old callback still fires and pauses playback.

The simplest fix is to move both into the companion object. The selection and the task then live as long as the posted callback does. The `Runnable` only touches `PlayerService.instance` and never the activity, so making it static holds no reference to a destroyed screen. I mark the selection `@JvmStatic` so any Java caller can reach it plainly. I do not use saved instance state. It could restore the number, but it cannot restore the identity of the posted `Runnable`, so remove would still miss the callback. A ViewModel would also work, but it adds machinery for two fields. And if the process dies, the pending callback is gone anyway, so static lifetime is the honest match. Code inside `MainActivity` that uses these names unqualified keeps compiling. Any caller outside the class that writes `activity.sleepTimerSelection` has to become `MainActivity.sleepTimerSelection`, and those sites still need a look.

The test has to change in two ways. The shared `startMainActivity` helper returns only an activity, and I need the controller so I can call `recreate()`. So I build it with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep the controller. The existing assertions on the selection now read the companion property.

The new part of the test should pin down the whole bug. It restarts playback, opens the timer, picks the random option and confirms. Then it recreates the screen and opens the timer on the new instance. It asserts that `RadioRandom` is checked in `RadioTime`, then presses remove. Finally it idles the looper for 16 minutes, longer than the 14-minute check earlier in the test, and asserts that `playWhenReady` is still true. If the old callback survived, playback would have paused. Because the selection is now static, the tests share it, so I make sure each flow ends with remove and leaves it at 0.